The click handler in LoginViewModel uses local names that carry meaningless numeric suffixes, activityContract1 and activityContract2. Each one lives in its own branch of the when block, so the numbers tell a reader nothing and only suggest that the two values differ somehow. I want the local names to read naturally and consistently across both branches. The behaviour of the login button and the dim overlay must stay exactly as it is now.

In the click handler, the R.id.login_button branch casts contract to LoginActivityContract and stores it in activityContract1. It fetches mInfoContainer through LoginActivity.getDataBinding, makes it visible, and calls animateFunctionContainer(true). The R.id.function_dim branch does the same cast into activityContract2. It checks whether mThumbContainer is VISIBLE, and only in that case hides mInfoContainer and calls animateFunctionContainer(false). The two locals are scoped to separate when branches, so the suffixes do not avoid any clash. They are just noise. The same pattern shows up in the companion cleanups elsewhere: dp41, c and u, account, failingUrlString.

I am renaming both to activityContract. Each branch is its own block, so the same name cannot shadow or collide with anything. I am deliberately not hoisting the cast above the when. That would run the cast on every click, including the CheckBox branch, which never needs a LoginActivityContract, and would change behaviour if contract were ever some other implementation. I am also not folding the repeated getDataBinding calls together, because that goes beyond a rename. Every use inside each branch has to be updated so nothing still points at the old names, and the comments stay as written. No new test is required. An existing or simple UI test should still confirm that the login button shows the overlay and that a dim tap closes it only while the thumb container is visible.